The contact and app popup menus pass plain numbers such as 1, 3, 4, 5, 6, 8, 10 and 11 to mean launch, app info or open contact, add to home, Play Store, dial, WhatsApp, email and text. The same numbers are repeated in the category fragment, the search fragment and the contact context adapter. Nothing ties the number that builds a menu row to the number that handles its click. Each code should have one shared name, used everywhere, with existing values and behaviour left exactly as they are.

Right now the category fragment builds popup rows with bare integers. Contact rows use 6 for dial, or 8 when the number has WhatsApp, and 10 for email. Every contact popup ends with 4 for add to home and 3 for open contact. App popups use 1, 4, 5 and 3 for launch, add to home, Play Store and app info. The same integers are then compared in the fragment's own onDialogClickListener and onDialogContactOptionClickListener, and again in the anonymous listener that the popup installs. The search fragment switches on them too, and the contact context adapter fires callbacks with literal 6 and 8. The only link between these places is comments such as "6 dial, 8 WhatsApp, 11 text".

That is the weak point. If someone changes the code that builds a row and forgets the matching handler, the click is silently ignored, and nothing at compile time warns them. I want one shared set of named codes in the utility package: ConstantUtils with LAUNCH, DETAIL, ADD_TO_HOME, PLAYSTORE, DIAL, WHATSAPP, EMAIL and SMS. Both the producers and the consumers should refer to those names.

An enum is the other obvious choice, but it does not fit here. ContactContextItem and PlainContextItem take an int id. The CardDialogListener methods take an int option, and the adapter switches on getId(). Moving to an enum would change those signatures and every implementer for no gain in behaviour. So I keep the codes as ints. They have to be static final compile-time constants, because the search fragment and the adapter use them as switch case labels, and a non-constant field will not compile there. Their values must be exactly the current ones: 1, 3, 4, 5, 6, 8, 10, 11. Any stored state or other caller that still uses a literal then keeps working.

A few edge cases need care. Code 3 means app info for apps and open contact for contacts, and the handlers branch on Utils.isAppEntity, so one DETAIL name covers both. The dial and WhatsApp rows share a view holder in the adapter, which sets WhatsApp visibility both ways by id. Those comparisons need to switch over as well, otherwise the two sides drift apart. Code 12, hide from recent, appears only in this fragment's onDialogClickListener and is not part of the popup menus, so I leave it alone for now. The comments that describe codes by number may go stale and are worth rewording to the names.

Beyond this fragment, the same substitution has to happen in the search fragment's two dialog handlers and its row builder, and in the contact context adapter's view binding and click callbacks. I also still need to look at the email and text handling elsewhere and at any other implementer of CardDialogInterface or CardDialogListener. Any place I miss keeps its literal and keeps working, but it defeats the purpose.

A test should pin the constant values to their current numbers, so that a later renumbering is a deliberate choice. It should also check that each code a popup builds is handled: for example, feeding DIAL, WHATSAPP and SMS into onDialogContactOptionClickListener reaches the matching LaunchController method, and LAUNCH, DETAIL, ADD_TO_HOME and PLAYSTORE reach their branches in onDialogClickListener.